Several Robolectric test classes each carry their own private copy of a "wait until this holds" helper. The copies differ in iteration count, sleep length and whether the looper is idled once more at the end, so timeouts and flakiness vary from file to file. One shared helper with a single, consistent timeout and final idle is wanted.

DeviceScreens currently defines a public static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the paused main looper and then sleeping 20 ms each round. After the loop it idles once more and asserts the condition with assertTrue. Other tests keep near copies: MessagesTest's until sleeps first and stops after 300 rounds, while MeTab, AddDeviceFlowTest and CloudManagerTest sleep 10 ms for up to 500 rounds. Those copies skip the final idle, so work posted just as the condition turns true may never run. I will move the DeviceScreens version unchanged into a shared util class, Await, and have every test statically import it.

In DeviceScreens this means dropping the method along with its now-unused assertTrue and BooleanSupplier imports. I keep shadowOf because the rest of the file probably still uses it. Any callers that reached this helper through DeviceScreens.await need a look, since they now have to import util.Await. MessagesTest's call sites switch from until to await. The longer budget (1000 rounds of 20 ms) should only ever make the stricter tests slower to fail, never wrong. The existing tests already cover this behaviour, so they should pass with no change to what they assert.